CustomEditText reads its XML attributes using bare numeric positions. It silently picks up the wrong value whenever the attribute order in the declare-styleable changes. Attribute reads should be tied to the attribute they mean, so stroke colors, gap, and code length stay correct and readable.

In the constructor, the TypedArray is read with literal indices. Colors come from positions 4, 3 and 2, withGap from 0 and codeLength from 1. Those numbers only work if the declare-styleable happens to list the attributes in that exact order. The order is decided by the resource compiler and by whoever edits attrs.xml, not by this class. A reordered or inserted attribute would quietly swap a stroke color or feed a boolean slot into getInt, and nothing would fail. The comment about indices 0 to 2 describes the colors array, which is unaffected.

I'll switch each read to its generated R.styleable.CustomEditText_* constant: selectedStrokeColor, focusedStrokeColor, unfocusedStrokeColor, withGap and codeLength. The defaults stay as they are: LTGRAY and BLACK, 8.0f gap when true, length 4. The isInEditMode guard also stays. Similar magic numbers appear in RelativeShadowLayout's styleable reads and in CardDetailView's scroll flags, so those get their named constants too. A useful test inflates the view with distinct values for each attribute and asserts that each one lands in the right field.